Several fragments, views and the home activity are cluttered with leftover locals. Some are assigned once and returned right away, some are never used, and static flags are read through an instance. I want this cleaned up so lint warnings go away and the code is easier to read, with behaviour unchanged.

In GalleryFragment, newInstance builds a fragment into a local and returns it. The bitmap scaling helper also assigns the result of Bitmap.createBitmap to newBitmap just to return it. onCreateView casts getActivity() to ArtcastHome only to read IsTab, which is probably a static field. ArtcastHome.IsTab is already read through the class in HomeFragment, so reading it through the class here is equivalent. It also drops a cast that serves no purpose. I return the expressions directly and test ArtcastHome.IsTab. I don't restructure anything more, because the aim is a pure tidy-up.

The same patterns show up in CategoryFragment, HomeFragment, ImageGrid, Onechannel, VideoFragment, SlideShowFragment, FullscreenInfoActivity and ArtcastHome. These are redundant temporaries, unused Context and scale locals, and one duplicated setClickable call. I fix those in the same pass. No test is needed beyond checking that the tablet layout is still inflated when IsTab is true and the normal layout otherwise, and that scaled bitmaps come out identical.